Image and network code in the app calls its image-loading and HTTP libraries through short, unclear class and method names such as `com.a.a.n`, `com.bumptech.glide.d.f` and `c_2.b(...)`. Nobody can tell what these calls do without tracing them. The code also cannot build against the libraries' normal published API. Image loading and the secondary request queue should use the libraries' documented public API. Behaviour must stay the same: rounded and circular avatars, placeholders, RGB_565 decoding, caching and saving to disk, and error fallbacks. The goal is readable code that upgrades cleanly.

Today `ImageLoader` reaches Glide and Volley only through unclear short names. In `displayWithError` the options are built as `com.bumptech.glide.d.f.b(new u(corner))`, and `displayCircle` passes `new com.bumptech.glide.load.resource.a.i()` to the same factory. `displayWithTransform` returns early for a finishing or destroyed activity, calls `c_2.b(context).a(normalizeUrl(url)).a(placeholderError)`, applies the options with `.a(options)` only when they are non-null, and ends with `.a(target)`. The network path builds a `com.a.a.a.g` with an `n.b_2<Bitmap>` listener and an `n.a_2` error listener, then hands the request to `GlobalHolder.getSecondary().a(...)`. Every `a` means something different depending on its receiver and argument type, so reading the code means guessing.

I want each call mapped to the public API name it corresponds to, with no change in behaviour. The `d.f` type is Glide's `RequestOptions`, and its static `b` taking a transformation is `bitmapTransform`. `u(corner)` is `RoundedCorners` and `a.i` is `CircleCrop`. `c_2.b(context)` is `Glide.with`. On the builder, the string overload `.a(String)` is `load`, `.a(int)` is `placeholder`, `.a(options)` is `apply`, and `.a(ImageView)` is `into`. On the Volley side, `g` is `ImageRequest`, `n.b_2`/`n.a_2` are `Response.Listener`/`Response.ErrorListener`, and their `a` callbacks become `onResponse` and `onErrorResponse`. `s` is `VolleyError`, and the queue's `a(request)` is `add`.

The option I considered and rejected is a thin wrapper that keeps the odd names and forwards to the real API. That leaves the confusion at every call site, and it keeps a dependency on names that exist in no published library. A direct rename is mechanical and keeps the method bodies intact.

The risky spots are the overloaded `.a` calls, because mistaking one for another changes behaviour silently. The int argument is named `placeholderError`, which suggests it could map to `error(...)`. The builder chain applies it as the placeholder, so I keep `placeholder`, and the existing comment that with null options "only the placeholder is applied" agrees. I keep the `RequestBuilder<Drawable>` cast, the null check on options, and the activity guard exactly as they are.

For the image request I keep the same things:
- `Bitmap.Config.RGB_565` decoding.
- `size[0]` and `size[1]` as the target size.
- Caching and saving under `getFileName(url)`.
- On error, the same `applyBitmap` call with a null bitmap, so the placeholder and a null callback still apply.

This cannot land on its own. `NetWorkRequestUtils` builds its `LifecycleStringRequest` the same way. Its `getParams`, retry policy, `deliverResponse` and `deliverError` overrides need the same treatment. The bridging override that forwards `a(Object)` to `c(String)` should probably go away once the real `StringRequest` method names are used. The chat adapters also build circular avatars with the short Glide names and need matching changes. Other call sites probably exist and still need a search through the project.

A test should pin down the following:
- `displayCircle` applies a circle crop and `displayWithError` applies rounded corners of the given radius.
- A destroyed or finishing activity starts no load.
- With null options only the placeholder is set.
- A successful image request stores the bitmap in `imageCache` under the `getFileName` key and writes it to `AppPaths.imageDir`.
- A failed request reaches `applyBitmap` with a null bitmap.